The layout code in the method definition panel names the constraints object for the method description text area as if it belonged to an e-mail field. This mislabelling makes the layout code confusing to read and maintain. The constraint names should reflect the component they position, and the layout itself should stay exactly as it is.

Right now the `methodDescription` JTextArea in `MethodDefinitionPanel` is placed with a `GridBagConstraints` named `gbc_emailField`. The field has nothing to do with e-mail. It shows "LC-MS method 1", spans two rows and two columns at gridx 1, gridy 1, and fills BOTH. The name was probably copied from another panel that really had an e-mail field. Anyone searching for e-mail handling, or trying to match a constraint to its component, gets misled.

I'll rename the local to `gbc_methodDescription`, so the constraint is named after the component, as the neighbouring `gbc_lblDescription` is. Every property value, the insets (0, 0, 5, 5) and the `add` call stay identical, so rendering cannot change. This is a pure local rename, so no other code refers to it. The same clean-up is worth doing across the other definition panels so the naming is consistent. No new behaviour needs a test; compiling and confirming the panel still lays out the same is enough.